Several of the Robolectric activity tests each carry their own private copy of the same helper. It collects the analytics events the app logged during a test by reading the log entries under the analytics tag. This includes the photo chooser folder test, the photo chooser activity test and the share activity test. The copies are identical, so any change to how events are captured has to be made in several places and can drift between them. The tests should read recorded analytics events from one shared place. Their assertions on the expected event lists should stay exactly as they are.

Right now PhotoChooserFoldersTest ends with a private static analytics() method. It walks ShadowLog.getLogsForTag(PAanalytics.TAG), adds each LogItem's msg to an ArrayList and returns the list. Two tests compare that list with an expected one: the camera path expects "app_open {}" then "editor_open {source=camera}", and the gallery path expects "app_open {}" then "editor_open {source=gallery}". PhotoChooserActivityTest and ShareActivityTest hold the same method word for word. It is the only reason PhotoChooserActivityTest imports PAanalytics, ShadowLog and ArrayList, and the only reason ShareActivityTest imports PAanalytics and ShadowLog. The duplication is the whole problem; the behaviour itself is fine.

I'll move the helper into a shared test utility, HostRun, as a static analytics(). Each call site becomes HostRun.analytics(). I probably need to check whether HostRun already exists in the test tree or has to be created. A base test class is the other option the code hints at, but it would force an inheritance relationship on otherwise unrelated test classes. A static call fits better with how these tests already use static helpers. Once the private method is gone, the PAanalytics, ShadowLog and ArrayList imports become unused in this file and should go. List stays, because the assertions still use List.of.

The shared method must keep the same semantics: messages in log order, only for PAanalytics.TAG, returned as a fresh list. PhotoChooserActivityTest indexes into the result with get(1), so ordering matters. The tests themselves are the check. If the expected event lists still match unchanged across all three classes, the extraction preserved behaviour. Any change in ordering or tag filtering would show up as an assertion failure in those tests.